Several bugs in the chat message list need fixing. On messages I sent that failed, long-pressing the bubble never offers "resend", so a failed message cannot be retried. After a long-press on a message, a normal tap action also fires. When a voice message finishes playing, it still counts as "playing". When I cancel a chat appointment, the notice shows the wrong person's nickname. The resend option should appear for failed sends. A long-press should only open the popup. Finished audio should count as stopped. The cancel text should name the other party.

In the long-click popups in `ChatAdapter`, the resend entry is made visible only when `msg.status.equals(Constants.SendState.receive_failure)`. `msg.status` is probably a String and `receive_failure` is an enum constant, so that `equals` never matches and the resend entry stays hidden. It also only checks `receive_failure`, while an outgoing message that failed is in `send_failure`. I'll compare against the constants' `name()` and accept either failure state. Calling `equals` on the constant's name instead of on `msg.status` also means a null status does not throw. The same condition exists in two places, the image-message popup and the other message popup, and both need the same fix. I should check that status is really stored as the enum name and not as some other code.

The long-click listener on the image view returns `false` after it shows the popup. That leaves the event unconsumed, so the `OnClickListener` set on the same `imageView` can fire as well. Returning `true` consumes the long press, and the popup is then the only result.

For voice messages, the completion path calls `finalTimer.onFinish()` and `cancel()`, but `player.playState` keeps `playing` set. Any code that reads that flag would then treat the message as still playing, probably breaking the next tap or the play indicator. I'll cast `playState` to `JSONObject`, null-check it, and set `playing` to false there, catching `JSONException` the way this file already handles JSON. I'm putting this next to the timer cleanup so the flag resets at the same point the UI resets. Other stop paths, such as the user stopping playback or starting another clip, may need the same reset and are worth a look.

In the appointment card for status "4", the branch where I cancelled builds "You cancelled … with" using `sNickname`, which is my own name. It should use `rNickname`, the other party. The other branch, which uses `sNickname` with the "cancelled with one of your appointments" text, stays as it is. Tests should cover: resend visible for both failure statuses and hidden for direction "recieve"; a long press not triggering the tap; `playing` being false after playback completes; and the cancel text naming the other party.